The merchant record class is named MerchantInfo2, a name that doesn't say what it holds and hints at a leftover duplicate. The class should be renamed to a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read.

The merchant record filled from the code query response is called MerchantInfo2. It is used across the app: the DAO's addStore and deleteStore, the shop summary's merchants list, the list and card adapters, the map screen, the code lookup task, and the tests. In this adapter, the merchants field and the local entry in getView both use the old type. The fix is a straight rename to MerchantDetail, which matches MerchantDetailActivity, the screen that receives it. I'll rename the class itself and its constructors, and update every reference and import. I'll also rename parameters called merchantInfo2 to merchant so they don't keep the old name.

Adding a new class with the old one kept as an alias would leave two names for the same thing, so a full rename is cleaner. The class is Serializable and passed through intent extras, so every cast such as the getSerializableExtra reads has to use the new name. The raw ArrayList the constructor takes stays untyped. Other places that mention the old name probably still need a search. The existing map and detail tests should keep passing with only their types updated. That confirms merchant ids, names and engages survive the round trip.